The test fixtures build fake ID-card photos using a hard-coded size of 102 × 126 × 3 bytes. They should instead take their size from the reader library's own decoded-photo length. That way the fake cards stay consistent with what the photo-decoding path expects, even if that size changes.

In the person-check fragment test, the fake card's BGR photo buffer is allocated as a byte array of 102 * 126 * 3. It is then filled three bytes at a time with a fixed colour. The reader SDK test repeats the same literal for both setPhoto and setPhotolength. That makes three copies of a magic number describing a format that belongs to the ZKTeco WLTService. If the two ever disagree, the tests would exercise a photo size the real decoder never produces. WLTService.imgLength already names that length, so I'll reference it in both tests and import com.zkteco.android.IDReader.WLTService.

The fill loop steps by three and writes bgr[i + 1] and, presumably, bgr[i + 2]. So it assumes the length is a multiple of three. The 102 × 126 × 3 value is, but I still need to confirm what imgLength holds. If it is not a multiple of three, the loop would index past the end of the array and throw ArrayIndexOutOfBoundsException. The assertions around findCard and selectCard should behave the same afterwards.